The session-tracking class is called AdAnalytics, but it records much more than ads: notification receipts, screen and search opens, feedback reasons, favorites and invite choices. The name misleads readers. Please rename it to reflect general app metrics everywhere, without changing what gets logged.

In the Friday notification worker, the notification builder logs "e3_noti_receive_friday" through Analytics. It then calls logNotificationReceive("friday") on the session tracker's getInstance() with a non-null assertion. The comment there explains that the tracker must already be set up and that a null instance throws out of doWork. Other call sites, such as the weekly and remind-open workers, null-check the instance instead. The class itself is fine. Its ad-centric name is the problem, so I want a pure rename.

I considered keeping AdAnalytics as a deprecated alias that forwards to the new name. Every importer is updated in the same pass, though, so a second name would only add clutter. I keep behavior identical. Here that means the `!!` stays, with its comment updated to the new name. Local variables like adAnalytics can stay for now. The class file and any other references probably need the same rename. A test or build should confirm that everything compiles and that the same method calls and event names reach the tracker.